The room list screen crashes when the server answers the room-list or upcoming-room-list request with a non-2xx status, because no body comes back. It should keep showing whatever lists it already has, just as it does when the request fails outright.

In both Retrofit callbacks, onResponse dismisses mDialog, makes linear1 visible, and then reads response.body() straight into roomlistModel or upcomingroomlistModel. Retrofit fills in a body only for 2xx replies, so on an error status the model is null. The log line that follows, which reads model.message, then throws a NullPointerException, and the existing comment already admits the read is unchecked. The fix is to return early when the body is null, just after the dialog is dismissed and the layout is shown. The spinner then still goes away, and the lists and the noupcomingliveroom state stay as they are, which matches the failure path.

I prefer this over checking response.isSuccessful(), because a 2xx reply can also carry a null body and the null check covers both cases. I also update the comment to match. A test should feed each callback a non-2xx response and check that it does not crash, that the dialog is dismissed and that the lists are unchanged. The list fields inside the model may also need a look.